The market tab shows every open order, deal and notice in the system rather than just those of the user's own academy. The price chart is loaded with academy_id=null. When the order list is fetched again, the notices from earlier responses pile up. The tab should show only the market of the logged-in user's academy, and each refresh should replace the notices instead of adding to them.

Right now initView calls initWebView while academy_id has never been given a value, so the echart URL carries academy_id=null. The order-list request probably sends the same empty academy, which is why the figures, trades and notices cover every academy. The academy is already cached at login under "academy_id" in BaseApplication's ACache. The simplest fix is to read it from there in initView just before initWebView, because initWebView builds its URL from academy_id and term_id and those must be final before it runs. I will leave term_id alone. I should check that the order-list request reads the same field, so that the trades and figures get filtered as well as the chart.

For the notices, the response handler does text_list.addAll(dynamic) onto a list that still holds the entries from earlier responses. I suspect the flipper children build up the same way. I will clear text_list and call stepVvp.removeAllViews() before adding. I will do this outside the null check so that a response with no notices also empties the flipper. The market tests then need updating so the expectations cover only academy 1: two notices, four trades, a 5.00% change, and a chart URL with academy_id=1. Each refresh should leave the notice count unchanged.